Across the test suites, the helper that waits for background work after a click goes by different names depending on the base class. The promotion list tests, like the other buy-flow tests, should call the waiting helper that their base now provides. That way the suites stay consistent and keep compiling as the shared bases are reorganised.

In the promotion list test, two steps call settle() and then read the screen. One is choosing the second sort option from the tv_type popup. The other is picking Shanghai and a city from the area popup. The assertions right after them only hold once the list reload has finished. Those are the swapped order of "俱乐部自驾游报名" and "新店开业，洗车五折", the "上海" address, and "没有数据" with the promotion gone. The test base classes are being reshuffled. SysMessageTest moves onto AppTestBase, and the buy-flow suites switch from settle() to waitForTasks(), while the shop suites go the opposite way. So in BuyFlow-derived tests the drain helper is probably now reached as waitForTasks(). I still need to check what each helper does under the new bases.

The smallest fix is to rename the calls and leave the test logic alone. Adding extra looper idling here would hide any difference between the helpers. JingPinBuyTest, TieMoBuyTest and CouponSelectTest need the same switch. The existing assertions are the check: the reordered list and the empty-result text must still appear only after the helper returns.